The navigation argument serializer still types its descriptor and child serializers with the project's own wrapper types, TypeDescriptor, ClassSerializerSource and StringValueSerializer. The surrounding serializers are moving onto the kotlinx.serialization API. Until this one moves too, the code base mixes two serialization type systems and callers have to bridge them. It should expose the standard kotlinx.serialization descriptor and serializer types, with unchanged behaviour.

NavigationArgumentSerializer implements ClassSerializer. It keeps a static TypeDescriptor, returns it from getDescriptor, and childSerializers builds a ClassSerializerSource array holding four copies of StringValueSerializer.INSTANCE, one per element in descriptor index order. Other serializers in the project, such as the Tag and Video ones, are switching to SerialDescriptor, KSerializer and StringSerializer from kotlinx.serialization. This class also already imports kotlinx Decoder, so it sits halfway between the two APIs. I want to retype the descriptor field and the getDescriptor return to SerialDescriptor. childSerializers should return a KSerializer array filled with StringSerializer.INSTANCE. The count of four and the ordering stay as they are, so element indexes still line up with the descriptor.

I'm deliberately leaving the app-level ClassDescriptor, ClassSerializer, StructureDecoder and StreamEncoder imports alone for now. Replacing the whole class hierarchy in one step is riskier, and those types still need a look to see whether they accept the kotlinx types I'm passing through. I also need to confirm that whatever builds the descriptor in the static block produces a SerialDescriptor, and that the ClassSerializer interface signatures match the new return types. A test should round-trip a navigation argument and assert that the descriptor exposes four string elements, in the same index order that the four child serializers follow.